The issue details screen mishandles several failure cases. When the API flags an error while loading an issue but sends no error message, the screen carries on as if the call worked. Deleting an issue closes the screen and reports success even when the server says the delete failed, so the user thinks the issue is gone. While scrolling through comments, a single scroll can fire several identical page requests. A failed comment load leaves the loading indicator spinning. Each failure should be reported or handled, and comment paging should send one request at a time.

In `fetchIssueDetails`, the guard checks `result.error && result?.errorMessage != null`. An error response without a message slips through into the normal handling, even though the toast we show uses the generic `invalid_content_error` string and never uses the server message. The error flag alone should decide this, so I'll drop the message check. `deleteIssue` has the same hole in a worse form. Its success lambda ignores the result, sets `RESULT_OK` and finishes the activity, so the caller treats a failed delete as a successful one. I'll name the result, return early when `result.error` is set, and toast `errorMessage` if there is one. I'm assuming the delete endpoint returns the same envelope with `error` and `errorMessage` that the details call does. I still need to check that against the endpoint type.

The comment paging problem is a race. The scroll listener calls `fetchComments()` every time the user scrolls down near the bottom, and the only guard is `noMoreComments`. Scroll events arrive much faster than the network responds. `itemCount` doesn't change until a response lands, so several in-flight requests can ask for the same offset, and the adapter ends up with duplicate pages. I'll add a `loading` flag to the presenter, set it just before the request goes out, clear it in both the success and error callbacks, and make the listener return early while it is set. A flag is simpler than keeping and disposing a subscription, and it fits the existing `noMoreComments` pattern. The error callback currently only prints the stack trace, so it also needs `setShowLoadingComments(false)` to stop the spinner. Otherwise the spinner stays on and, once the flag exists, paging would stay locked.

Tests should cover these cases. An error result with a null message shows the toast and doesn't render the issue. A failed delete doesn't finish the activity or set `RESULT_OK`. Repeated scroll events during one pending request produce one API call. After a failed comment fetch, the spinner is hidden and a later scroll can fetch again.